The Customer constructor that builds an object from a database Cursor ends many setter calls with a doubled semicolon. The code compiles and behaves correctly, but the stray empty statements look like typos and clutter the code. They should be cleaned up so the constructor reads consistently, as part of a wider tidy-up of hard-to-read spots in the code.

The Cursor constructor reads each column by name and passes it to a setter. Most of those calls end in ";;", for example setUserName, setFirstLetter, setShortPinyin, setNameSpell, setPatientTagIds, setTriageTime, setCreateTime and setRemark. The setPatientId, setUserLogo and setUserMobi calls end in a single semicolon. In Java the second semicolon is only an empty statement, so behaviour does not change. The only cost is readability and possible lint noise. I remove the extra semicolon on each affected line and change nothing else. The column names and the setters they feed stay as they are, including the mismatched-looking pairs "pinyin"→setNameSpell and "localCreateTime"→setCreateTime, because renaming them is outside this cleanup.

The ordering comment matters here. splitTagIds works on the patientTagIds field, not on its argument, so it has to run after setPatientTagIds. I leave the order exactly as it is. This fits with the neighbouring tidy-up that swaps raw resource ids and 0 for R.string constants and Toast.LENGTH_SHORT. Since the compiled behaviour is the same, no new test is strictly needed. An existing test that builds a Customer from a cursor, if one exists, should still pass and confirm that the fields and split tag ids are filled.